The handler that reopens a previous gift card after a repeated purchase still uses the payment activity's and Prefs' old accessor names. Those accessors have changed, so the handler no longer compiles. It needs to build again and keep passing the same merchant, balance and gift-card details to the gift card screen.

When the user picks the display-previous-purchase action, SameRecentPurchaseHandler starts MPGiftCardActivity. It passes merchant name, identifier, ID and terms read through activity.getMerchantDetails, the balance from activity.amount, and the gift card ID from Prefs.getLastPurchaseSuccess(). Across the project, accessors are being reshaped: the payment activity now overrides a programColor property, and MPMerchantDetailActivity assigns registerBusByDefault instead of calling a setter. Probably MPPaymentActivity now exposes merchantDetails as a property and the amount through getAmount(), and Prefs exposes lastPurchaseSuccess as a property. I still need to confirm those declarations. I'm only renaming the reads to match. I'm not adding wrappers or aliases on the activity, because that would keep two names for the same thing alive.

The intent keys and the values behind them stay as they are, and the null-safe calls on merchantDetails and lastPurchaseSuccess remain. The transition animation is unchanged. MPPaymentActivity now passes this handler to showIsSameAsRecentPurchaseDialog, so this path is reachable. A test should choose the previous-purchase option and check that the started gift card intent carries the expected giftCardID and balance.